On the nearby lines screen, when the server's response cannot be parsed, the screen keeps showing whatever list it had before, with no sign that anything failed. Users should see the error state instead, so they know the data did not load.

Right now the response callback turns the body into a string and parses it with Gson into nearLineInfoList. If Gson throws, the catch only prints the stack trace, and control falls through to the size check. nearLineInfoList still holds its old value there. If that is non-null and non-empty, the view goes to CONTENT with stale data. The existing comment even says the list keeps its previous contents. A null result from empty input is already handled: the check fails and the empty state shows.

The fix is to switch mMultiStateView to MultiStateView.ViewState.ERROR inside the catch and return, so the content/empty check never sees stale data. I'd rather not reset the list to null, because then the empty state would show, which hides the failure. I'll update the comment to match. A test should feed malformed JSON after a successful load and confirm ERROR is shown, not CONTENT. It should also confirm that empty input still gives the empty state.